The attachment preferences screen calls support-library APIs through unclear single-letter methods: `a(...)` on the fragment manager, `f()` on the activity, `a()` and `a(...)` on the action bar, and `a()`/`a(...)` on the fragment itself. Nobody can tell from reading it what these calls do. They also tie the class to one particular build of the support library rather than its public API. The screen should keep behaving exactly as it does now while calling the readable public methods, so it is maintainable and builds against the standard library.

Today the fragment uses cryptic calls throughout its lifecycle. It checks `getFragmentManager().a("AttachmentPreferenceFragment.DIALOG")` to avoid stacking a second dialog. In onCreate it fetches the action bar with `activity.f()` and saves the current title with `actionBar.a()` unless restoring state. It builds a screen with `a().a(activity)`, fills it with one preference per supported MIME type, and installs it with `a(preferenceScreen)`. In onStart and onDestroy it calls `actionBar.a(...)` to set and then restore the title. Reading the code around each call tells me what it must mean: findFragmentByTag, getSupportActionBar, getTitle, getPreferenceManager().createPreferenceScreen, setPreferenceScreen and setTitle.

I want a one-to-one rename to those public names, with no restructuring. The dialog tag string, the saved-state key, the MIME-type loop and the order of the super calls all stay as they are. The same cleanup is happening in sibling classes, such as the frequency fragment's transaction.remove/commit and setTitle/setSubtitle, so the project converges on one style. One thing needs care. `a()` on the fragment and `a()` on the action bar are different methods, so each has to be read in context. Restoring the title must stay a setTitle call in onDestroy that takes the CharSequence.

The rest of the project still needs a look for remaining short-named support calls, because a partial rename may not compile. The tests should check three things. Tapping an AppListPreference twice opens only one dialog. The title switches to attachment_preferences_title when the screen shows and goes back to the old title on destroy, including after state restore. The screen lists one entry per supported type.